Times shown for a market, such as the trade times in a live room's transaction list, need to appear in that market's own time zone. Today there is no single place that maps a market to its zone, so they cannot be shown in market-local time. Hong Kong, mainland China and Singapore markets should each get their own zone. US markets, and any market that isn't recognised, should fall back to New York time.

MarketConfig2 has no way today to turn a market code into a time zone. It only exposes server-backed values, such as riskFreeRate, read from ConfigManager2. The live-trading transaction row needs to format its HH:mm:ss time in the market's zone, and probably other chart views do too. I'm adding a plain mapping on MarketConfig2 that callers can hand straight to TimeZone.getTimeZone. HK maps to Asia/Hong_Kong. CN, SH and SZ all map to Asia/Shanghai, since A shares can arrive under any of those codes. SG maps to Asia/Singapore. Everything else, including null, maps to America/New_York.

I match case-insensitively by uppercasing the input. I'm not making this a server config lookup, because the zones are fixed facts and a missing key would give the wrong zone. Unknown markets default to New York here, while KlineTypeConverter sends unknown markets to CN. Anyone relying on both should probably check that the mismatch is acceptable. Tests should pin each code, lowercase input, null and an unknown code.